In the shape file chooser, stopping and quickly restarting the directory watch can fail. Right after a stop, a new watch sometimes never begins, or it treats the directory as already watched and skips registering it. Stopping and restarting should reliably give a fresh, working watch on the directory, so file changes keep showing up in the chooser.

Today stopWatching interrupts watchThread, cancels and clears watchKey, and closes watchService. It leaves watchThread and watchedDirectory set. The thread's finally block is what clears watchThread, and that only happens once take() fails on the closed service. If startWatching runs before that, it probably still sees a live watchThread and does not launch a new one. A leftover watchedDirectory probably also makes it think the directory is already registered. The result is a chooser that silently stops tracking the directory.

I'll have stopWatching null out watchThread and watchedDirectory itself, so a restart starts clean. That opens a race: the old thread's finally could then wipe the new thread's reference. So the finally clears watchThread only when it still points at Thread.currentThread(). I still need to check that startWatching's guards really key on these two fields. A test should call stop then start immediately, confirm a new thread runs and the directory is registered again, and confirm the old thread ending leaves the new reference intact.